The sign-up task still depends on in-house helpers: a custom `MathUtils` for rounding and an `HttpRequestData` type from a local `http` package, where the Ktor type is meant. The app should use the Kotlin standard library and Ktor directly, so these stale references go away and the code builds against the real types.

Right now `TaskLambda` imports `http.HttpRequestData` and `math.MathUtils`. It calls `MathUtils.round(x * 100.0) / 100.0` to cut latitude and longitude to two decimals before passing them to `ampli.signUpLorriRex`. The same cleanup is going on elsewhere, for example `TurnByTurnController` dropping `app.math.MathUtils` for `roundToInt`. So these project helpers are being retired, and I point this file at the Ktor `HttpRequestData` and at `kotlin.math.round`. Keeping a thin wrapper would only keep the dependency alive, so I don't.

The one behavioural risk is rounding. `kotlin.math.round` rounds ties to the even neighbour. I still need to check what `MathUtils.round` did at exact halves. For coarse analytics coordinates a one-hundredth difference at a tie is acceptable, but I want it to be a conscious choice. Negative coordinates should round sensibly too. A test should pin that `signUpLorriRex` gets latitude and longitude at two decimals, including a negative value. Other uses of `HttpRequestData` in this file probably need a look to confirm they match the Ktor type's API.